The withdrawal check presenter is bound to a contract that serves only that one screen, while the coin wallet's balance, records and withdrawal check now belong together in one coin contract under the shared contract package. The presenter should work with the coin wallet view, so one screen can drive balances and the withdrawal check, and both share the same error callback.

WithdrawCheckPresenter currently implements WithdrawCheckContract.Presenter, keeps a WithdrawCheckContract.View and takes one in its constructor. In both request observers, onError dismisses the LoadingDialog and calls view.onRequestError(e). The new CoinContract in the contract package declares a Presenter with onStart, loadCoinInfo, checkWithdraw and cancelRequests, and a CoinView with onCoinInfoResult, onWithdrawCheckResult, onError and onRefreshRequested. I switch the import, the implemented interface, the field and the constructor parameter to CoinContract.Presenter and CoinContract.CoinView, and rename the error callback to view.onError(e). I keep the rest of the presenter, including the CompositeDisposable that collects every handle from onSubscribe, exactly as it is.

I could keep the old contract and have it extend the coin one. But then two names would exist for the same view, so I retire it instead. The presenter's public methods probably need checking against loadCoinInfo and checkWithdraw, since implementing the interface requires those exact signatures. Every screen that implements the old view, and anything else still importing ug.WithdrawCheckContract, has to move over. A test should confirm that a failed request dismisses the dialog and reaches onError, and that cancelRequests still disposes every request.